The pending test's class comment still reports that the share test stopped at the game detail fragment because its layout put mTargetView outside the CoordinatorLayout. That no longer matches where things stand. The comment should give the current state of the run, so whoever renames and enables the test trusts it.

The class Javadoc for this pending test says it was run once against a build with the cycle joined. It records that the privacy and nickname tests passed and the share test stopped at the game detail fragment, because that layout had mTargetView outside the CoordinatorLayout. I take it from the task that the layout now has mTargetView inside its CoordinatorLayout, matching the comments branch, and that all three tests pass. The note is therefore stale and would mislead whoever does the rename to WidgetDialogJobsTest.

Only the comment changes. The rename stays pending, because the start path, the profile screen and the game detail still have to compile before mvn test can pick the test up, and that line is untouched. I add a reference to the comments branch so it is clear where the layout fix came from. No test assertions or reflective lookups change.